The account-update screen and several other VegaID screens (login, forgot password, add card, code confirmation) can crash. If the user leaves the screen in the short moment before the delayed focus and keyboard request runs, the app crashes. When the fragment is already gone, that deferred focus step should do nothing quietly, because a screen the user has left must not take the app down.

In VegaIDFragmentUpdateAccount, several code paths call postDelayed on mEtFullName or mEtAddress. The posted Runnable calls requestFocusFromTouch, then getActivity().getSystemService(Context.INPUT_METHOD_SERVICE) to get an InputMethodManager, then showSoftInput. The delay probably exists so the view is attached before the request. Nothing is cancelled when the fragment goes away, so the Runnable can still run after the fragment has detached. At that point getActivity() returns null and the getSystemService call throws a NullPointerException. The same pattern appears in the login, forgot-password, add-card and confirmation fragments, so I'm fixing every occurrence together.

The simplest fix is to return at the top of each run() when getActivity() is null. That skips both the focus request and the keyboard, which is right, because neither matters for a detached fragment. The other option is to remove the callbacks in onDestroyView. That is cleaner in principle, but it means keeping a reference to each anonymous Runnable across many branches and files, and it is easy to miss one. A null guard at the point of use also covers any timing I haven't thought of. The guard has to come first, before requestFocusFromTouch, so the detached case does no work at all. A test should post the focus runnable, detach the fragment before the delay ends, and check that no exception occurs. It should also check that focus and the keyboard still appear normally when the fragment stays attached.